When the web page inside the video player calls back into the app to like, hiss at or collect a video, or to subscribe to a channel, the native handling runs on whatever thread the page's bridge calls it on, not the Android main thread. These actions show UI feedback and touch views, so they can crash or misbehave. All four callbacks should do their work on the main thread, keeping the same behavior otherwise.

PlayVideoActivity implements YFJSCallback. notifyPraise and notifyHiss pass the JSON straight to mBiz.praise and mBiz.hiss. notifyCollectProgram calls mBiz.collect and ignores codeId. notifysubscriber parses the JSON into an H5ChannelSubscribeBean with fastjson and, if it is non-null, calls bizSubsribe.subscribe with the bean's fields. All of these run synchronously on the caller's thread. JavaScript interface methods are usually invoked on a WebView background thread. The biz methods probably show dialogs, toasts or view updates, which must happen on the UI thread. I still need to check their bodies to confirm this.

The fix is to post each call through runOnUiThread, passing PlayVideoActivity.this in place of this, with the parameters and the bean made final so the anonymous Runnables can capture them. I could post to a Handler instead, but runOnUiThread is already available on the activity and runs the call immediately if we happen to be on the main thread already. For the subscribe case I keep the JSON parsing on the caller's thread, since it is pure work, and post only the subscribe call. The null check stays outside, so a null bean posts nothing. One edge case: a posted Runnable may run after onDestroy. The biz methods should tolerate a finishing activity, and that needs a look. A test should invoke each callback from a background thread and assert that the biz call happens on the main looper with the same arguments.